The lazy scheduler defaults class names its schedulers by position: primary, secondary, tertiary, quaternary and fallback. The same names appear on the callables and holder classes, and the one public accessor is getTertiary. A reader has to match each name to the RxJavaPlugins hook it goes through to learn which scheduler is which. I want every field, callable, holder and accessor to carry the name of the scheduler it stands for: single, computation, io, newThread and trampoline. Lazy creation and hook routing should not change, so the class reads plainly and matches RxJava's own naming.

Right now the class keeps five static Scheduler fields and fills them in a static initializer. Four of them go through RxJavaPlugins init hooks, and each gets a Callable that returns INSTANCE from a nested holder class. Each holder builds its scheduler only when it is first touched, so the callables defer creation until the hook runs them. The fifth field, fallback, comes straight from TrampolineScheduler.instance() with no hook. The public getTertiary passes the stored field through RxJavaPlugins.onIoScheduler. Nothing about this behaviour is wrong. The trouble is that the names say nothing. "Tertiary" means io only because it is set from initIoScheduler and built as IoScheduler. "Fallback" is really the trampoline scheduler.

The fix is purely a rename. Each field, callable and holder takes the name of the scheduler it wraps: single, computation, io, trampoline and newThread. The accessor becomes io(), the same form RxJava's Schedulers uses. A rename keeps the behaviour identical: the same hook is called with the same kind of callable, the holder idiom still gives thread-safe one-time creation, and trampoline still skips the hooks. I also rewrite the comment about fallback so it names trampoline.

I could have left the names alone and added comments mapping each positional name to its scheduler, or kept getTertiary and added io() beside it. Both keep the confusing names in the class and mean more to maintain. The class is small, and I am told no other code file changes, so a clean rename is the simpler choice.

The one risk is getTertiary. It is public, so any caller outside this class breaks once it becomes io(). I still need to search the project for callers and update them. If outside users depend on it, I should ask whether to keep a deprecated getTertiary that forwards to io(). The fields, callables and holders are package-private, so only classes in the same package could refer to them by name, and those need the same check. Naming a field io and a method io() is legal in Java because fields and methods live in separate namespaces. Inside io(), the bare name io refers to the field, which is what onIoScheduler should get.

A test should pin down what the rename must not change. io() must return the result of the io hook, so an installed handler's replacement comes back to callers. Each init hook must still get a Callable rather than a built scheduler, so that, with no override, calling the callable gives a SingleScheduler, ComputationScheduler, IoScheduler or NewThreadScheduler as expected. Trampoline must stay the instance from TrampolineScheduler.instance().